When the host activity runs a job, it only reports the SDK factory. That gives too little to diagnose plugin loading or init problems. The report should also include the plugin's debug info, flattened onto a single line, alongside the factory output.

Today runJob reports "factory: " plus DPSdk.factory() and then calls finishJob. The debug info lives in the plugin class com.bytedance.sdk.dp.sdk_init.DPCaveImpl behind a getDebugInfo entry point. The host probably can't link against that entry point directly, since it is package-private on the plugin side. So I reach it by name, the same way the host already reaches DPSdkImpl. I'll write a small static callSdk helper that looks up the class with Class.forName. It takes the first declared method whose name and parameter count match, makes it accessible, and invokes it statically.

I'm not using the new Reflector utility. It only gives constructors and fields, not methods, and it sits on the plugin side. The helper never throws. On failure it returns either "no method …" or the exception's toString, so the report line appears whenever the invoked method returns non-null. The result is null whenever the invoked method returns null, so the toString can throw, and replacing '\n' with spaces keeps the report to one line. A test should check that runJob emits a "debug info:" line before the factory line. It should also check that a missing class or method yields readable text rather than a crash.